The previous-page extra, "preActivityTagName", is filled inconsistently. Some launch paths send a numeric page id and others send an activity tag name. Downstream statistics cannot reliably tell which screen a user came from. Every launcher should pass the same numeric page identifier, taken from one accessor on BaseActivity.

In this file, the static launcher puts ((BaseActivity) ctx).getActivityPageId() into "preActivityTagName", and the activity overrides getActivityPageId() to return 2022. Elsewhere, callers like WtLoginManager, the special-topic, search-match and app-detail listeners, and TopNavigationTitleView fill the same extra from getActivityTagName(). That is probably a string, so the receiver sees mixed types. I'm settling on one accessor, getPageId(), on BaseActivity. I rename the override here to getPageId() (still 2022) and read the caller's id through it. Keeping the old name and only fixing the tag-name callers would leave two similar accessors to confuse later.

Every BaseActivity subclass override, such as GameNeweastActivity (2020), GameSubjectCategoryActivity (2018) and GameListForQQActivity with its per-tab ids, has to be renamed in step. A stale @Override would fail to compile, but a subclass that simply lacks one would fall back to the base value. The receivers that read "preActivityTagName" still need a look to confirm they expect an int. A test should check that an intent launched from GameInfoListActivity carries 2022 under that key.